AvatarLoader does not type-check. MutableStateHolder now takes a type parameter, yet the loader still uses it raw. Its project collector is also built with fewer arguments than its constructor now expects and is not accepted as a collectLatest action. The loader must compile again while keeping its current behaviour.

Today AvatarLoader.invoke takes a raw MutableStateHolder. It first publishes the current project, read from stateFlow.value as Project?, so the destination gets a value even when nothing is observed. Then, if projectId is non-null, it observes that project from the ProjectRepository3 data source and hands the emissions to a ProjectStateCollector through collectLatest. The holder has probably become generic. Sibling loaders such as TeamListLoader and ProfileLoader, and the coroutine classes, all move to MutableStateHolder<Any?>, so this signature has to follow. The collector classes also appear to take an extra trailing argument now: TeamListLoader passes null to AssigneeListSetter, and IssueStateLoader does the same to TeamWorkflowStateCollector. The same likely holds for ProjectStateCollector.

I will follow the pattern the other call sites use. I type the holder as Any?, pass null as the second constructor argument, and cast the collector to suspend (Any?) -> Unit so collectLatest accepts it. Narrowing the holder to Project? is possible, but it would clash with callers that share the Any? holder. The cast is unchecked, so a check should pin down that the initial setValue still runs whether or not projectId is null, and that a project emission reaches the destination.